The download thread that fetches the local file list tracks whether every file loaded with a one-letter boolean, `b`. Anyone reading the loop has to trace every assignment to learn what it means before it decides whether to record "success" in preferences. The flag should have a name that says it means "all files loaded", so the completion logic reads clearly. Behaviour must not change.

In the normal-load branch, the thread starts with `b = true` and loops over `BwbxUtil.localFileList`. It sets `b` to false when `BwbxUtil.initDone` cancels the download. It also sets it false when `wifiOnly` is set but the active network is not wifi, when there is no connected network, when the retry count is exhausted, and when a failed auto-download is skipped. After the loop, `if(b)` logs "load finish" and commits `success=true` to `isp`; otherwise it takes the other branch. So the flag means exactly "every file in the list loaded". I'll rename it `allLoaded` so the final check reads as that condition.

This is a pure rename inside one method. Every assignment stays as it is: each false path keeps its `break` or falls through unchanged, and the initial value stays true. That matches the rest of this cleanup, which replaces names like `temp`, `temp_number` and `tile` with names that describe their content. I considered pulling the loop into a helper that returns a boolean, but that would move control flow around the handler messages and the retry logic. That is a larger change than the clarity problem needs. No other code should reference the local, but I'll still check that nothing else in the method shadows or reuses `b`. A test of this path should confirm the result is unchanged: `success` is committed only when no cancel, network, or retry failure happened.